The fields on LevelSpec, our per-task quest record, have names that mislead. refId and refLevel actually hold the giver NPC's map and kind. scriptId is the task's index. count is the saved state (0 offered, 1 taken, 2 done), not a tally. Anyone reading the task lookup in GameCanvas has to decode these. We want names that say what each field holds, with no change in behaviour.

Right now the LevelSpec constructor copies row[1] and row[2] of TaskScripts.tasks into refId and refLevel. The class doc already describes these as the giver's map and NPC kind. It stores the task index in scriptId and the state argument in count, then picks the NPC's line with TaskScripts.lines[scriptId][count]. So "count" is really the state column of the lines table. Next to amount, which is the real progress counter, that name invites confusion. I'm renaming refId/refLevel to giverMap/giverKind, scriptId to taskIndex, and count to state. I'm not adding accessors or a wrapper type, because a plain rename keeps the diff small and the semantics untouched. Since the constructor parameter is also called state, the assignment must use this.state. After that, the bare state used in the lines lookup refers to the parameter, which has the same value.

The one reader I know of is the task lookup in GameCanvas. It compares giver map and kind, or targetId/targetLevel for unlocked type-5 tasks. It also checks the state against the length of the task's line row, so it needs the same rename. Its comment still says refId/refLevel and count, and that should probably be updated too. I still need to search the whole project for any other uses of the four old names, including save and load code. A test should build a LevelSpec from a known index and state and check that the giver fields, taskIndex, state, text and done/locked come out as before.